When enrollment runs with a token manager that hands back an empty access token, the enroll step silently returns without reaching the server. Callers then behave as if enrollment succeeded. Enrollment should fail visibly in this case, so the app doesn't proceed unenrolled.

In EnrollPresenter's enroll path, when tknManager is non-null I call idToken(). If the result is blank, the code logs a RuntimeException through AppLog.ex under LogCategory.Enroll and then just returns. No server call happens and nothing is thrown, so whatever called this continues down its success path. The existing comment even admits this. The cause is the bare return. Logging alone gives the caller no signal that anything went wrong.

I'll keep the log and then throw the same exception instance after logging it. That way the failure still shows up in AppLog, and the caller gets a real error through whatever failure handling it already has. Returning a status value would mean touching every caller's signature, and throwing fits better with how failures probably already travel out of this function. I should still check that callers actually catch exceptions here and route them to an error state rather than crashing. I'll also update the comment. A test should pin down that a blank token from the token manager makes enrollment throw, that no request is sent, and that callers end up in a failure state rather than a success one.